GraphicsActivity manages its background subscriptions through calls like `disposables.c(...)`, `.N(...)` and `disposables.i()`. These names give no hint of what they do, so the lifecycle handling is hard to read and to trust. The activity should use the ordinary RxJava names for adding a subscription, subscribing and clearing on stop. Behaviour must stay exactly the same.

In openContent and in the start path that loads the image, the activity builds an ObservableFromCallable over `dependencies`. It subscribes with a lambda that casts the result to PromoDependencies, and it hands the resulting disposable to the CompositeDisposable field. onStop then empties that composite. The calls it uses are `c`, `N` and `i`, and what they mean is unclear from the names alone. They are probably add, subscribe and clear, going by how they are used. The field is declared as io.reactivex.disposables.CompositeDisposable, so I can call the public RxJava 2 methods by name: add, subscribe(Consumer) and clear.

I choose clear rather than dispose in onStop. The image is requested again on every start, so the composite has to stay usable after a stop. dispose would make any later add dispose its argument immediately. I still need to check the other sites that use these short names, and any subclasses or helpers. A test should confirm that onStop cancels pending work, and that a second start after a stop loads the image again.